The clips tab content can crash or recompose incorrectly. Its remember-style blocks open a replaceable group but never close it, which leaves the composer's group stack unbalanced. Each opened group should be closed properly so the card section and the launched effect render reliably.

In ClipsTabContent, each cached value is built the same way. The code calls composer.startReplaceGroup with a key, checks composer.changed(model), and reads or stores the remembered value. For the event handler and the effect block it then calls composer.setSkipping(false). That call does not close the group that was just opened. Groups are left dangling before FlowUtils.ComposeCardSection and before EffectHost.LaunchedEffect, so later slot reads line up with the wrong groups. This is the probable cause of mismatched-group failures or stale state on recomposition.

The fix is to replace each of those setSkipping(false) calls with composer.endReplaceGroup(), so every startReplaceGroup has a matching end. I keep the calls in the same place instead of adding new ones, which keeps the nesting flat. Other setSkipping uses in the file still need a look. A test should recompose the tab after the model changes and check that there is no group-mismatch error, that the handler is refreshed, and that the effect relaunches for the new model.